When switching the AD or VF context in the Switch Explorer panel fails, the UI is left in a broken state. The combo box keeps showing the new context even though the session never switched to it. The progress window stays open and the glass pane or busy state is not cleared. Separately, turning busy mode on makes the whole context visible instead of showing the glass pane that blocks input. After a failed switch, the panel should return to a usable state: progress closed, not busy, and the combo showing the context that is actually active.

Today the combo's action handler confirms the switch and starts a SwingWorker. The worker calls context.closeSubModules() and then changes the context. If that change throws, the worker's catch only prints the stack trace, and the comment there says outright that the combo keeps the new selection. The two change methods, one keyed on adName and one on vfId, have the same problem. Each creates a BProgressWindow inside its try as a local. On success it reaches window.stop(). On an exception the catch shows a JOptionPane and rethrows, and the finally only resets the panel cursor. So the progress window is never stopped, and any busy state set during the switch stays on.

I also see a slip in setBusy. On the busy branch it installs gp as the glass pane and then calls context.setVisible(true) rather than gp.setVisible(true). The glass pane is therefore never shown, and input is never blocked, while the non-busy branch hides gp as expected. I'll correct that one call.

For the change methods, I'll declare window before the try and initialise it to null so the catch can see it. If it is non-null, the catch will call setBusy(false) and window.stop() before the dialog and the rethrow. The null check covers failures that happen before the window exists, such as getADContext, or Integer.parseInt in the VF path, which throws NumberFormatException for a non-numeric id. In those cases busy mode was probably never entered. I'm putting this in the catch rather than the finally because the success path already stops the window and does its own cleanup. Stopping it twice may not be harmless, and I haven't verified that.

For the combo, I'll make the worker's catch post a Runnable with SwingUtilities.invokeLater, because construct() runs off the event thread. The Runnable sets cb back to sc.getSelectedVFId() or sc.getSelectedADName(), depending on isVFEnabled. I'll read from the session rather than caching the previous item, so the combo reflects whatever is actually current. That matters if the failure happened after a partial change. The stale comment describing the old behaviour needs rewording. One thing still needs a look: setSelectedItem may fire the action listener again and re-prompt. Whether the handler ignores a selection equal to the current context should be checked.

A test should force the AD or VF change to throw after the progress window is created. It should then assert three things: the window is stopped, the glass pane is hidden and the old one restored, and the combo's selection equals the session's current id or name. A second case should use a non-numeric vfId and check that no progress window is touched. A third should confirm that setBusy(true) makes the glass pane visible.